The picker adapters used on the learning-plan screen expose their enabled state through an explicit setEnable setter, which reads awkwardly from Kotlin and is out of step with how the rest of the adapter state is handled. I want the enabled flag to be an ordinary Kotlin property on the adapters. The activity should toggle it by plain assignment, with behaviour left unchanged.

Today MakeLearnPlanActivity turns the hour and minute pickers (xsPickerAdapter and fzPickerAdapter) on or off in two places. The first is the initial setup, where it checks whether `remind` is non-null and non-empty. The second is the dctx switch click listener, where it branches on `select(switch)`. Both paths call `setEnable(true/false)` on each adapter and then call `notifyDataSetChanged()`. The picker adapter class is being reshaped so that the enabled state is a mutable `enable` property instead of a setter method. That means these call sites have to become property assignments, or they won't compile once `setEnable` goes away. If `enable` were a plain `var` backed by a Java-style setter, Kotlin would already allow the assignment syntax. Either way, assignment is the idiomatic form.

I'm keeping the if/else structure and the explicit `notifyDataSetChanged()` calls. That way the rebind still happens after the flag changes, and the edit stays mechanical. Other callers of `setEnable` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that both adapters report `enable` as false when `remind` is empty and true after the switch selects.